Once a reader screen has been closed and reopened, the font picker from the closed screen still listens for font download progress. Downloading a font in the new screen then also updates the old, dead sheet. A closed reader's font sheet should stop following downloads, so that stale dialogs stay inert and are not kept alive.

In CharacterFontDialog.initData, the dialog subscribes to FontsProgress events on RxBus. It subscribes on io, observes on the main thread, and in receive indexes fontsBeanList by the event position. Nothing ever disposes that subscription. So when a ReadActivity is destroyed and a new one opens, the old dialog keeps receiving every progress event. It mutates its own list entries for downloads it never started, and the bus keeps holding the old activity's dialog. I could dispose on dialog dismiss, but the request is about the reader closing. Binding to the hosting activity's lifecycle with rxlifecycle3, by casting mContext to RxAppCompatActivity and composing bindUntilEvent(ActivityEvent.DESTROY), ties it to exactly that. This probably assumes every host of this dialog is an RxAppCompatActivity, which still needs a look.

The test opens reader 1002, opens the font sheet, and waits for two entries. It then recreates the activity and opens the sheet again. It taps download on position 1 of the new list and waits for "已下载". Finally it asserts that the old sheet's item 1 still reads "下载".